In the "searching for a driver" waiting dialog, sliding the cancel slider all the way does nothing: the user cannot cancel the ride request they are waiting on. It should cancel that request when the device has a network connection. The dialog should then close and the rest of the app should be told the request was cancelled. The dialog also has to fit the current navigator contract that the other dialogs now follow, where messages arrive through `showMessage` with a possibly missing service name. Without this, a user stuck waiting has no working way to back out.

Today `onViewCreated` sets `viewModel.tripId` to the four-character string "null" and registers the dialog with `setOnSlideCompleteListener(this)`, using a `SlideCompleteListener` from the `unnamed` package. Nothing in the dialog handles a completed slide, so no cancel request is ever sent. The slider is a `SlideToActView`, so I will implement that library's own `OnSlideCompleteListener`. I import it under the alias `SlideCompleteListener` so the class header can keep the same name, and I assign it through the `onSlideCompleteListener` property. The navigator callback `onTranslationChanged(service: String, ...)` also has to become `showMessage(service: String?, ...)`. The view model's failure path passes `error?.message`, which can be null, so `service` must be nullable.

The new `onSlideComplete` does the work only when `AppUtils.isNetworkAvailable(requireActivity())` is true. It clears the view model's `requestParams`, puts `request_id` from `viewModel.requestId`, and calls `sendRequest`. I reuse the map the view model owns rather than building a new one, and I clear it first so no stale keys go out. The "null" tripId matters here: `requestId` treats "null" like absent and falls back to the session's `REQ_ID`, then to an empty string. On success the view model broadcasts "request/cancel/user" and dismisses the dialog. When offline the slide is simply ignored; whether the slider should reset in that case still needs a look.

I also expose the lazy as `viewModelLazy` and add a `vmProviderFactory` getter over `presenter!!`, matching the other dialogs. That getter throws if `presenter` was never set. Tests should check that a slide while online sends exactly one `request_id` equal to `requestId`, and that a tripId of "null" falls back to the session value. They should also check that being offline sends nothing.